The modal fragment code calls FragmentManager and FragmentTransaction through short, opaque method names like j1, w, n, c, g, r, h and i. Nobody can tell what the code does without checking each call. It should use the real, readable AndroidX API names, with the same hide and show behaviour, so the modal back-stack logic can be read and maintained safely.

Right now the hide path pops the back stack in a loop with fragmentManager.j1() until it reaches this fragment, then pops once more. It sets the transition with w(getTransition()) and removes itself with n(this). Then it commits with i() when allowStateLoss is true and with h() otherwise. The show path calls g(tag) and r("MODAL") when addToBackStack is set, then w, then c(R.id.ModalHolder, this, tag), then h() inside the try block. From how they are used, these map to popBackStack, setTransition, remove, addToBackStack, setBreadCrumbTitle, add, commitAllowingStateLoss and commit.

I'll rename each call one-for-one and leave the ordering and branches untouched. The comment about hideSafely versus hide and onResume still has to line up with the commit choice. The exception handling around commit stays as it is. Other files use the same naming and need the same renaming, including the pane transactions in the activity, the settings fragment and the action bar setup. Probably there are more I should search for. A test should check that hiding pops up to and including this modal's entry, that it commits with state loss only on the safe path, and that show adds to ModalHolder under the class-name tag.